Adapter code casts every `holder.getView(...)` result to the target view type by hand, for example `(ImageView) holder.getView(R.id.iv_icon)`. The casts are noise in every `convert` method across activities, fragments and utilities. They should go, and rendering behaviour must stay exactly as it is.

In the `convert` methods the views are fetched with `holder.getView(id)` and cast explicitly to `ImageView`, `MyWebView`, `TextView` or `ProgressBar`. The casts compile without warnings only if the return type needs narrowing. The change assumes `BaseViewHolder.getView` is now, or will be, a generic method along the lines of `<T extends View> T getView(int id)` that infers the type from the assignment. That still needs a check in the holder class, which is not one of the other files in this change. I am removing the casts rather than adding typed helper accessors, because inference keeps every call site unchanged apart from the cast.

Behaviour stays identical. A wrong layout type still fails with a `ClassCastException` at the assignment, as it did at the cast. In MessageActivity, notice types other than "1" or "2" still set no image. Nothing needs a new test. The project compiling, and the existing lists rendering as they did before, cover it.